Opening the order list from a deep link whose "position" query parameter is not a valid integer, such as text or an out-of-range number, crashes the activity. A bad link should never crash the screen. It should open on the default first tab instead.

When the activity is started without a bundle, it reads the intent's data Uri. If that Uri is non-null, not opaque, and has a non-empty "position" query parameter, the code passes the value straight to Integer.parseInt. The existing comment even states that the value must parse as an int, or parseInt throws. So a value like "paid", "1.5", or something too large for an int raises an uncaught NumberFormatException and takes the screen down. The opaque and empty checks already guard the getQueryParameter call, but nothing guards the parse itself.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to position 0, which matches the default used when no parameter is present. I'll also update the comment to match. Pre-validating with a regex would duplicate parseInt's rules and still miss overflow.

A numeric but unknown index such as 7 still parses. How the tab code handles it probably needs a look. Tests should cover that a non-numeric value yields position 0 and that "1" still selects the paid tab.